The invoices and payments screen still depends on the old profile-specific view model, list adapter and several profile-package observers, while the rest of the invoices flow now lives in the shared invoices module. That leaves the screen on stale wiring: it binds the wrong list view, listens to event streams that no longer match the current view model, and reads the balance from the wrong owner. The screen should be moved onto the shared invoices view model, adapter and observers, so navigation, payments (Epay, bank, Borica), balance, loading and history behave the same as elsewhere in the app.

Right now the fragment gets its InvoicesAndPaymentsViewModel from the mobile profile invoices package. In setupObservers it puts an InvoicesAndPaymentsAdapter on binding.recyclerView and subscribes to invoicesNavigation, paymentsNavigation, bankPayment, boricaPayment, amount, invoiceList, invoiceDownload and paymentsHistoryNavigation on that view model. Epay is the odd one out: it comes from the activity-scoped VerifyEmailViewModel through sharedViewModel.epayPayment, and a comment says so. Several observers come from the profile package: PaymentsNavObserver, PaymentsInvoiceListObserver, PaymentsInvoiceDownloadObserver. AmountObserver is imported from app.invoices.

What forces the change is that the view model and adapter in the shared app.invoices package expose a different surface. It has customerAccountEvent, payAccountEvent, epayPaymentEvent, bankPaymentEvent, boricaPaymentEvent, historyEvent, loadingEvent and errorEvent2. The list view in ListBinding is bound as itemList, not recyclerView. So I can't just swap an import. Every subscription has to be rewired to the new event names. The profile-package observers and AmountObserver get replaced by app.invoices ones: CustomerAccountObserver, InvoicesRefreshObserver, LitigationInfoObserver and BalanceObserver. BalanceObserver reads balanceState from the shared view model instead of a per-screen amount.

I'm keeping the fragment as the single owner and passing `this` into each observer, as the current code does, rather than moving the subscriptions into the view model or the adapter. The observers in the shared module probably expect to reach the screen's view model under a paymentsViewModel name. So I'm adding a paymentsViewModel getter that simply returns viewModel. That is better than renaming the overridden viewModel property, which BaseBindingFragment and getViewModelInstance depend on. getScreenName and openWebView stay as they are.

Some pairings need a careful look before I trust them. historyEvent goes to LitigationInfoObserver, and errorEvent2 goes to PaymentsHistoryNavObserver. Those names don't obviously match, so I should confirm each observer's type parameter and behaviour against the event it is attached to. Otherwise a litigation dialog could open on a history tap, or history navigation could fire on an error. The existing comment also needs revisiting. After this change, Epay events come from the screen's own view model and balance comes from the shared one. The comment still describes Epay as the shared-view-model exception, so it would mislead the next reader unless it is updated.

Other files also need checking. The layout behind ListBinding must really contain an itemList view. Koin must be able to provide the app.invoices InvoicesAndPaymentsViewModel. VerifyEmailViewModel must expose balanceState. Any code that still refers to the profile-package adapter, view model or observers should be found and either removed or moved over. Also, InvoicesNavObserver now receives customerAccountEvent values rather than invoicesNavigation ones, so its type must line up.

For tests, I want a fragment-level check that each event on the screen's view model reaches the matching behaviour. A customer account event should navigate to invoices. A pay-account event should go through CustomerAccountObserver. Each of the Epay, bank and Borica payment events should trigger its own flow. A loading event should refresh the list. A balance update on the shared view model should update the header even when the screen's own view model is quiet. The list should also render through itemList with the new adapter. I would add a test that an error event does not navigate anywhere unexpected, so the errorEvent2 pairing is settled.